Two problems in the USB network manager. A flag/line change notification overwrites the stored channel flags with the line texts, so the status loses its flags and never gets its lines. And while the manager is expired, handling message 2013 or 2011 also runs every queued message and then throws the whole queue away. Queued messages should wait until the manager is no longer expired.

In onFlagLineChanged I call mNetUsbStatus.setChFlags twice, the second time with szLines. The flags get overwritten and the lines are never stored. The listener comment says each chFlags entry pairs with the szLines entry at the same index, so the status must keep both. The second call has to be setSzLines.

The message handler is the bigger problem. When getExpired() is true, any message other than 2013, 2011 and 0 is copied and pushed onto mMessageStack. A 2013 or 2011 skips that path and reaches the replay branch. That branch can push the message, then loops over the whole mMessageStack and finally clears it. So while expired, one 2011 makes every queued copy run too, and then the queue is gone, although the comment says those messages are only queued until then. I'll read getExpired() once into a local so the queue decision, the loop and the cleanup all see the same state. While expired, the loop skips anything that is not the current message object; the queued copies are separate objects, so an identity check is enough. Afterwards I remove only that message instead of clearing. When not expired, behaviour is unchanged: a replay runs and clears everything.

Tests should check that a flag/line change stores both arrays. They should also check that sending 2011 while expired runs only that message and leaves earlier queued messages in place, and that a later message sent once no longer expired replays them and empties the stack.